In the brackets view, the winner highlights of a match cell are set in two ways at once. The bye and "X" handling sets them with fresh `findViewById` lookups of `winner_background_top` and `winner_background_bottom`, and the bye branches set them a second time through the view's own `winnerBackgroundTop` and `winnerBackgroundBottom` references. The lookups are non-null, so a cell layout missing one of those frames would crash. Each highlight should be driven once, through the view's existing references, with the same visible and invisible results as now.

In the block that draws a bracket cell, when the result node has `userExtraId == 0`, both scores become a red "X" and both winner backgrounds are hidden before an early return. Otherwise each side is handled on its own: an "X" side hides its background, and a bye side shows its background. Every one of these visibility changes calls `findViewById<FrameLayout>` with the top or bottom id. The bye branches then set the same visibility again through `winnerBackgroundTop?` or `winnerBackgroundBottom?`. So the view ends up with two ways of reaching one widget. The lookup form is non-null and would throw if this cell layout did not contain the frame, while the field form is null-safe.

I want one way to reach each background. I keep the fields and drop the lookups. I am not going the other way and removing the fields, because the bye branches already rely on them and probably other code in the class does too. In the "X" branches, each lookup becomes a null-safe call on the matching field. In the bye branches, the lookup line simply goes, since the field line right after it already does the same work.

The visible results have to stay exactly as they are now. If the result is 0, both backgrounds are invisible and the method returns. If one side is 0, only that side is hidden. A bye side stays visible. I still need to check where `winnerBackgroundTop` and `winnerBackgroundBottom` are assigned, and that they are set before this code runs. If either is still null here, the `?.` call would silently do nothing where the lookup used to act. A test should bind a cell with a result id of 0, then one where only A is 0, then one where only B is 0, and check each background's visibility in every case.